Key handling in the menu code, and in the battle and screen code around it, compares key codes and game actions against bare integers such as 53, 8, 56, 6, 50, 1, 54, 5, 52 and 2. Each one only makes sense if you remember which MIDP key or action it stands for, and the comments have to spell that out. I want these comparisons to read as the named standard key and action constants, with no change to behaviour. That way the navigation logic can be read and checked without a lookup table, and it stays consistent across the files that handle input.

Menu.handleKey works only with raw numbers today. A key code of -6, a key code of 53 or an action of 8 confirms. 56 or action 6 moves down and 50 or action 1 moves up, inside a do/while loop that repeats until the selection lands on a visible, selectable item. 54 or action 5 calls cycleOption(54) on the selected MenuItem and then reports the new index through handler.onOptionChanged. 52 or action 2 does the same with 52. The existing comments already name these as KEY_NUM5, FIRE, KEY_NUM6, RIGHT and so on. The constants in the code are the real source of truth, and the prose is only restating them.

Every one of these values matches a javax.microedition.lcdui.Canvas constant: KEY_NUM0 to KEY_NUM9 are 48 to 57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I will import Canvas and refer to the constants through it, since Menu is not a Canvas subclass. The classes that extend FullCanvas can use the inherited names without a prefix. Battle, like Menu, needs the import.

One thing is left alone on purpose. The soft-key codes -6 and -7 are vendor-specific and have no Canvas constant, so they stay as literals and the comment keeps explaining them. The argument to cycleOption becomes Canvas.KEY_NUM6 and Canvas.KEY_NUM4, which have the same values. That keeps cycleOption's own comparisons valid, though it probably deserves a look to see whether it compares against 54 and 52 internally and should be converted as well. I also keep the mode 1 overflow check, the do/while structure and the onOptionChanged calls exactly as they are, because this should be a pure rename of numbers to names.

The same conversion has to happen in the battle input (the held-arrow repeat and the fire, move and number-key dispatch) and in the two canvas classes that route FIRE and '5', and arrows, into dialogs and the party screens. Any further input sites elsewhere probably need the same treatment.

Since the constants are compile-time ints with identical values, a test should confirm that behaviour does not change. Confirm, up and down navigation that skips hidden or unselectable items, and left and right option cycling should each react to the same key codes and actions as before. The soft keys should still behave the same.